Several tests wait for the app's own request threads to finish. Each one spells out the same stream over every live thread, or keeps a private helper for it. The tests should share one readable way to wait until no threads of given kinds are running, so the pattern stays consistent.

In AccountTest, the test that clicks yesterday and then the older day waits through waitFor with a lambda. The lambda scans Thread.getAllStackTraces() and checks that no live thread is an instance of Record.HttpThread. ReaderTest and SearchTest repeat the same lambda with their own thread class. OthersTest keeps a private readerThreads() for two classes. Four copies of one idea are easy to get wrong, and they make each test harder to read.

I'll add a waitForThreads(what, Class<?>... kinds) helper to AppTest next to waitFor. It uses isInstance, so subclasses match the same way instanceof did, and it accepts several kinds, which covers the Read.HttpThread and Read.ImageThread case. Then I'll replace the inline lambda here with waitForThreads("both answers", Record.HttpThread.class). The message, the looper idle that follows, and the assertions stay as they are. The other tests switch over too, and readerThreads() goes away. Behaviour shouldn't change, so the existing assertions that older has exactly two children and shows the first-episode text are what pins it.